The presenter factories type their dependency holders with an unclear type, nl.a_2, instead of the standard injection provider interface. This covers CallbackHistoryPresenterFactory, CallbackPhonePresenterFactory, WalletPresenterFactory and PresenterFactory. The name says nothing about what the holder is, and it ties every factory to that odd type. Anyone wiring these factories, or writing tests for them, has to know about it. The factories should take and store javax.inject.Provider holders. The number of providers, their order and what each one supplies should stay as they are.

CallbackHistoryPresenterFactory holds five dependency holders typed as a_2, imported from nl. They cover SupportCallbackInteractor, BooleanSubjectHolder, UserManager, CallbackHistoryRepository and ErrorHandler. The same five a_2 parameters appear on the constructor and on the static create method. The class comment says the AppRouter is supplied only when get is called. The constructor comment says providers are matched by position, in the same order as create and newInstance. The holder type is the only thing wrong here. The field names, their order and their assignments are all fine.

The cleanest fix is to import javax.inject.Provider and use it in place of a_2 wherever a_2 appears. That means the fields, the constructor and create. I could fully qualify the type as PresenterFactory does, but this file already uses a plain import, so a single import change keeps it consistent with CallbackPhonePresenterFactory and WalletPresenterFactory. I would not wrap or adapt the a_2 holder. That would keep the unclear type visible to callers, which is exactly what I want to remove.

The get method probably reads each provider through its accessor, so I need to check that call against Provider's get() once the type changes. The five holders must stay in the same positions, because create passes them straight through to the constructor by position. newInstance takes the resolved dependencies rather than holders, so it probably needs no change, but I will confirm that. Anything that builds this factory and passes a_2 instances will stop compiling. Those call sites need a look, and they will need to pass Provider values or have a_2 already satisfy Provider. The same change is being made in the other factories, so the whole migration should go in together to avoid mixed types in one component graph.

A test should build the factory from five Provider stubs, call get with an AppRouter, and check that the presenter gets each dependency from the matching stub. It should also check that create gives the same result as the constructor. That pins down the positional order the comments depend on.